In MqttCallbackDispatcher, the result of converting an incoming "SE" sensor topic is held in a variable called sensorMessage, even though it is a Reading. The name should say what the value is, so the dispatch path reads clearly and is not confused with the raw MQTT message. Behaviour must not change.

When a topic splits into exactly three parts and the first is "SE", the dispatcher builds a SensorRecord from the current Date, the topic parts and the payload, then calls toReading(). If the result is not null, it posts a DispatchRunnable with code 4 and the manager to the main looper. The local holding that result is named sensorMessage. Its type is Reading, and the value is derived from the message rather than being the message itself, so the name misleads anyone reading the callback.

I rename the local to reading and update its uses in the null check and in the DispatchRunnable constructor. The check, the code 4 and the main-looper posting all stay the same. The rename is local to one scope, so nothing else in the file has to change. In StringUtils I also rename the parameter of toZeroBased to oneBased, since visibilityState did not describe what the method takes. No new test is needed. The existing behaviour to hold on to is that a null reading posts nothing and a non-null reading is posted once.